The IA and LTS models each hand-write the same plain-text dump: a start line, a locations section, a transitions section and a trailing newline. The two copies can drift apart. The models should print in one consistent format, kept in a single place.

Right now `IaBaseModel.toString` uses a `StringJoiner` on "\n" to build its output. It writes "start: " plus `startLocation`, then a "locations:" header, one line per location, a "transitions:" header, and one line per entry of `getModelTransitions()`. It ends with an empty element so the string finishes with a newline. `LtsBaseModel` does exactly the same thing with for-loops and `getLocations()`. The transition classes repeat the same `getLabel` too. This is copy-paste, not a real difference between the model kinds. I'll drop the per-class override and the now-unused `StringJoiner` import. The dump should then live in one shared place, which I probably still need to settle and check, rather than patching both copies.

Removing the override means `toString` falls back to whatever the class hierarchy provides. So I need to check callers, debug output and tests that read a model's string form. A test should fix the exact layout for both model kinds: the start line, both headers, one line per location and per transition, and the trailing newline. It should also cover a model with no transitions.